The theme selection screen's two lazy fields are built from a screen-specific factory class, while the related click listener and banner adapter are moving to standard library types. I want the screen on the same common provider, so it builds consistently and saving and applying a theme keep working.

SelectThemeActivity holds two lazies. viewModelLazy uses LazyThreadSafetyMode.NONE because only setupViews reads it, on the main thread. syncLazy uses SYNCHRONIZED so any thread can read it. Both get their values from SelectThemeViewModelLazy, constructed with the activity and an index (1 for the view model, 0 for the synchronized one). SelectThemeClickListener is moving to cast syncLazy to kotlin.Lazy and expect a PreferenceStore from it. That works because LazyKt.lazy returns a kotlin Lazy no matter which factory is passed in. So I only need to swap the factory for the shared LazyProvider and leave the thread-safety modes and the Object field types as they are.

The key risk is index meaning. LazyProvider has to map 0 to the PreferenceStore and 1 to the view model exactly as the old class did. Otherwise the click listener's cast to PreferenceStore fails inside its try. The theme would still be applied, but the save would be silently lost, so I still need to check LazyProvider's branches. A test should tap a theme and confirm that "theme save" ends up holding the theme's JSON and that the theme is then applied. The app should also still start cleanly under the AppStart run.